The wallet recharge info bean is marked Serializable, but its nested recharge group and recharge item classes are not. This probably breaks serializing the whole object, for example passing it through an Intent or Bundle or saving state. The entire object graph needs to serialize cleanly.

WalletRechargeInfoBean implements Serializable, but its nested static classes RechargeChildBean (a pay_date plus a list of items, per its doc comment) and RechargeChildItemBean (log_desc, create_time, amount, desc) do not. Java serialization walks every non-transient field. As soon as the outer bean holds instances of these nested types, writing it out probably fails with a NotSerializableException. Declaring only the outer class Serializable is not enough.

The fix is to have both nested classes implement Serializable. They are plain Lombok @Data holders with string and list fields, so nothing else should block serialization. Marking the fields transient is not an option, because that would silently drop the data. Switching to Parcelable would be a wider rewrite than this needs. I should check whether the outer class's list field types are serializable at runtime; the usual ArrayList from JSON parsing is. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the nested pay_date and item fields survive.